The app's own small helpers for logging, checking the network connection and reading the screen size live in a class named R$style in the com.google.android.material package, with one-letter method names such as e, h, v and p. Anyone reading the wallpaper screens takes these calls for Material library code and cannot tell what each one does. The name can also collide with the library's own resources. The helpers should live under the app's own package with names that say what they do. Logging, null handling and screen-size behaviour must stay exactly as they are.

In PhotoOnlineViewActivity every log line and both screen-size lookups go through R$style. Debug messages use R$style.e: "signature null", "OnCopyFileSuccess", the selected wallpaper type and "setWallpaper". Errors use R$style.h: the IndexOutOfBoundsException messages from picking the start photo and from opening fullscreen, and the hideProgressDialog failure. The crop options get their width and height from R$style.v and R$style.p. The helper's doc comment says these are the app's own methods: e is debug, y is info and h is error; in the code, a checks connectivity, and v and p return widthPixels and heightPixels from DisplayMetrics.

The helpers work, but their names are the problem. The class sits in com.google.android.material and is called R$style, which is the form of a generated resource class. A reader sees Material library code, and the real library's own R$style in that package may well clash with it. The single letters say nothing, so at each call site I have to look up whether a log is debug or error, or whether a value is width or height.

I want a plain utility class in the app's util package, with methods named for what they do: debug, info and error logging, an online check, and screen width and height. Two other options come to mind. I could keep the class and improve its comment, but that leaves the misleading package and every call site unreadable. I could call android.util.Log directly, but the wrappers pass the message through String.valueOf. Here that matters: e.getMessage() can be null, and Log probably rejects a null message. So I keep the wrappers, bodies unchanged, and only move and rename them. The doc comment should now say that a null message is logged as "null".

The mapping has to be exact. e becomes the debug call, y the info call and h the error call, so no message changes level. v must become width and p height. Swapping them would give the crop a wrong screen size for its aspect ratio. I am not changing anything else in the activity. The "signature null" check still sits inside the loop, the try/catch blocks stay, and so does the order in which things happen.

Once the class leaves com.google.android.material, every file that imports it breaks until it is updated. FullscreenPhotoActivity uses the same debug, info, error and screen-size calls. SetWallpaperTask logs an IOException. ShuffleDBTask logs its shuffle steps. It also uses StringBuilderHelper for one message, and a plain StringBuilder gives the same text there. Any caller of the connectivity check a, and any other file with the old import, still needs a look, and a project-wide search for R$style should come back empty.

A small unit test of the moved class should check three things. A null message reaches the log as "null". The width and height methods return widthPixels and heightPixels, in that order. The online check returns false when there is no connectivity manager or no active network. Beyond that, a clean build proves no reference was missed. A quick run through the online viewer's crop and set-wallpaper flow should show the same log tags, levels and crop dimensions as before.